Across the salesman screens, calls to ServiceHandler.makeServiceCall pass the request method as a bare literal 2. In some places a comment explains that "2 = POST request", and in most places nothing does. The debit note screen is one such place: it makes three calls this way. Readers have to guess or look up what 2 means. The method should be stated by name at every call site, so the intent is plain and stays correct if the handler's method codes ever change.

Right now the debit note activity builds a list of name/value pairs with user_id, set to user_id in one background task and to company_id in the other two. It then calls jsonParser.makeServiceCall(strUrlCallerCircleReview, 2, files1) and logs the result. The literal 2 is a magic number. Elsewhere the only hint is a "// 2 = POST request" comment in a couple of screens. If the numbering in ServiceHandler changed, every call site would silently send the wrong method. I'll refer to the handler's named POST constant instead. That keeps the request identical as long as the constant's value is 2, which I should confirm in ServiceHandler before touching anything. If the constant doesn't exist there, it has to be declared rather than left to each activity.

I'm not wrapping the calls in a helper or changing the signature to an enum. That would touch ServiceHandler's contract and every caller at once, while the goal here is only readability with identical behaviour. The same substitution applies to the credit note, complaint list, incentive, outstanding report, push sale, pin location and other salesman screens. The stale "2 = POST request" comments become redundant, and I can drop them where they sit next to changed calls. Null-result handling and JSON parsing stay as they are. A test only needs to pin down that ServiceHandler.POST equals the value the handler treats as POST, and that these requests still go out as POST with the same parameters.